Exporting an icon from the icon search screen as a 512×512 PNG does not fill the picture when the SVG declares its own width and height. The icon ends up at its native size instead of filling the image. The saved file should show the icon scaled to fill the full 512×512 picture.

Today ExportImage creates a 512×512 ARGB bitmap. It parses the "show_svg" string with SVG.getFromString and renders it with renderToCanvas, passing a RectF of 0,0,512,512 as the viewport. When the SVG root carries its own width and height attributes, those probably take precedence over the viewport. The icon is then drawn at its intrinsic size, typically small, instead of being scaled to fill the canvas.

Rather than relying on the viewport argument, I set the document width and height to 512 on the parsed SVG. Then I render to the canvas without a rect, so the icon's viewBox maps onto the whole bitmap. The RectF import becomes unused and goes. Icons with no viewBox may still not scale; that still needs a look. A test should export an icon that declares a small width and height. It should check that the saved PNG has content near the edges, not only in the top-left corner.